The status saver has no test for toggling between regular WhatsApp and WhatsApp Business. A user can tap the mode button to move to the Business pager and back. When Business is not installed, opening help should say so. Without a test, a regression in the toggle or the missing-app message could go unnoticed.

StatusSaverActivity probably keeps two pagers, viewPager for regular WhatsApp and businessViewPager for Business, and a mode button that flips which one is visible. The help menu item should then react to the current mode and tell the user to install WhatsApp Business when it is absent. In the Robolectric environment no Business package is installed, so the help action in Business mode should lead to a toast. I'm only adding a test, and other code stays as it is.

The test grants permissions with the existing grant() helper and builds the activity with saver(). It then clicks btn_mode and asserts that businessViewPager is VISIBLE and viewPager is GONE. Next it clicks the open_help menu item through shadowOf(saver).clickMenuItem and asserts that it returns true. It then checks with ShadowToast that the latest toast text contains "WhatsApp Business". A second click on btn_mode should bring viewPager back to VISIBLE, which pins down that the toggle works both ways. It still needs a look whether the help action really shows that toast text.